Several scenario paths misbehave in ways that are easy to hit. Injecting runtime data into a freshly built scenario fails unless its command map happened to be loaded first, and a node with no command crashes the injection instead of returning false. A cloned goal forgets its always-on setting. Running all commands trips over nodes that have no command. A diagnosis shutdown does not release a command that is sleeping between polls. A parallel scheduled firing leaves its threads behind. Wired runtime data breaks when a result carries no raw data. All of these should just work.

Today `Scenario.injectRuntimeData` reads the `commandsMap` field directly, and the field's own comment says it stays null until `getCommandsMap()` fills it. So calling inject before anything else has asked for the map hits a null field. `TestScenario.injectRuntimeData` reads the field the same way and also calls `getRuntimeProperties()` on whatever comes back, so an unknown node such as "Light" throws instead of returning false. Both methods also build the per-node property map with a get-then-create pattern. Two threads injecting for the same node can each create a separate map, and one of them loses its value.

The fix I want is small. Both methods should go through `getCommandsMap()` and treat a missing command as "no runtime properties". The per-node map should come from `runtimeData.computeIfAbsent`, so it is created atomically and concurrent injections share it. I prefer routing through the getter over filling the field eagerly in constructors, because the getter is already the lazy-loading point and the field comment can simply say to read it that way. Eager loading would also mean every subclass has to do the same thing.

`ScenarioGoal.clone()` copies every setting except `alwaysOn`, so a copy falls back to the Config default. I only need to copy that one field across. The condition is still shared by reference, as the shallow-copy comment says, and I leave that as it is.

The other behaviours live in code I still need to look through. `executeAllCommands` probably iterates each scenario's command map and calls into every entry, so a null value breaks it; those entries need to be skipped. The diagnosis scenario's shutdown should call `shutdown(context)` on a command that is sleeping on its polling interval. Right now that command is probably only interrupted or simply abandoned. For a parallel cron firing, the pool that `BayesCronScenario` creates for that firing should be shut down once the commands finish, so that `pool.isTerminated()` eventually becomes true. Wiring runtime data from one node to another must tolerate a result whose raw data is missing, rather than failing when the observation on the source node is set.

The tests should pin each of these down. For injection, I build a `BayesSnapshotScenario` and an anonymous `TestScenario`, give each a `BayesDiagnosisCommandRegistry`, and call inject for "Power" straight away. The call must return true with no prior map access, and "Light" must return false. For `executeAllCommands`, I install a map holding a null "Light" and a real "Power" sensor on both the main scenario and an added child. I expect two results, one Power result from each, and no failure. For the goal, I flip `alwaysOn` away from its default and compare it with the clone. For diagnosis shutdown, a sensor subclass records its `shutdown` call. I use a short polling frequency and wait until the sensor has run once, then I expect exactly "Power" in the recorded list after `shutdownAndAwaitTermination`.

For the scheduled case, I use a one-second cron with all-in-parallel and wait for the sensor to run, then for the cron scenario's pool to terminate. The wiring test sets an observation to build the scenario, then wires Power to Cable with a state-to-state mapping. After that it sets Power to NOK and checks that the inferred state is NOK. The test class needs new imports for the registry, `HashMap` and `Map`. The tests that touch `commandsMap` and `pool` directly rely on package-private access, so I have to check that both fields are visible from the test's package.